The tag-picker screen, along with other screens, calls the HTTP client library and the pull-to-refresh list through short, unclear names such as `com.loopj.android.a.e`, `a()`, `b()` and `j()`. These do not match the library's public API. That makes the code hard to read and fragile against the real library. The screen should use the library's documented names for request parameters, response handlers and their callbacks, and for ending a refresh. Loading tags, paging, the spinner and refresh completion should behave exactly as they do now.

Today `loadTags` takes a handler typed `com.loopj.android.a.e`. It builds a `com.loopj.android.a.f` and calls `a("cmd", "ylq.getTags")` on it before posting through `ServerApi.postToGateway`. The two handlers, `loadMoreHandler` and `refreshHandler`, subclass `JsonResponseHandler` and override `a()`, `b()` and `a(JSONObject)`. They finish the pull-to-refresh with `listView.j()`. From how they are used, `a()` is the start hook, which shows the loading dialog in `refreshHandler`. `b()` is the finish hook, which dismisses the dialog and completes the refresh. `a(JSONObject)` is the success callback that reads `ret` and `data`. So the mapping is `onStart`, `onFinish`, `onSuccess(JSONObject)`, `onRefreshComplete`, `RequestParams` and `put`, with the handler type being `JsonHttpResponseHandler`.

I'm renaming to the real API rather than adding an alias or adapter layer, because a wrapper would keep the opaque names alive in every screen. The same rename is needed in the other screens using these handlers, and in `SquareFragment`'s `@InjectView` usages. `JsonResponseHandler` and `ServerApi.postToGateway` probably have to move to the new type and method names too. I still need to check them. If the base class keeps overriding the old names, the `@Override` annotations here will fail to compile, which at least makes any mismatch loud. I'll keep the fully qualified type names this file already uses instead of adding imports.

The risky case is a callback that compiles but never fires, for example `onSuccess` not being the overload the library actually invokes. A test should pin down that a refresh shows and then dismisses the loading dialog. It should also check that `onRefreshComplete` runs on finish, and that a response with `ret` 200 fills `tags` and sets `totalPages` from `data`.